A freshly created advanced player mob currently renders without its vanilla armour. A new one should render in full diamond armour, with each piece drawn using the diamond material's armour texture. Without that, the armoured mob looks unarmoured in-game.

The renderer test already checks that the mod's own armour pieces draw their named textures, such as the barnacle boy and amethyst layer 1 textures. Nothing checks a vanilla piece, and vanilla pieces name no texture of their own, so the renderer has to fall back to the material's armour texture. The mob itself also needs to come equipped. The server-side test is moving from hand-placed gear and a direct first-spawn call to spawning through the spawn egg. There it expects a diamond sword in the main hand, and Protection 4 on head, chest, legs and feet. So the fallback texture lookup and the spawn-time equipment both probably need work elsewhere.

In the renderer test I'll create the mob from ADVANCED_PLAYER on a ClientLevel and render it. On the diamond layer 1 texture I expect helmet, chestplate and boots: 2 + 3 + 2 parts at 24 vertices each. On the diamond layer 2 texture I expect the leggings' 3 parts at 24 vertices. The leggings are the edge case, since they must land on layer 2, not layer 1.